The news tab test switches categories in the top Gallery with setSelection(int). Under Robolectric this fires the selection listener right away and again after layout, so each category loads twice. The test should select a category the way the platform does, with a single load per switch.

Today the test waits for four rows on "全部". It then calls setSelection(1) on the Gallery galler_top_bar, idles, and waits for three rows plus the expected first title. Later it switches back with setSelection(0). Under Robolectric the one-argument setSelection calls the item-selected listener immediately, and the normal post-layout notification follows. So each switch starts a second load, which can race the first, the paging state, or the row count the test waits on. The page counter check after scrolling is the part most likely to be affected.

I want the test to keep driving the real listener rather than calling the fragment's load code directly. That way it still covers the wiring from Gallery to loader. Using setSelection(position, false) keeps that path but notifies only once, after layout, as on a device. I need to change both calls, to 1 and back to 0, and add a short comment explaining why the two-argument form is used. The existing assertions already pin down the intended behaviour: three rows with "苏沐晴谈创作灵感" first, then four rows with "周远山巡演最后一站" first. So no new checks are needed.